The analytics event models (TypedEvent and its parents) still depend on unclear short names: overrides like b, d and l, and helpers like e_2, plus our own local properties parser. They should use the App Center SDK's real ingestion API, meaning its model base types, property helpers and JSON utilities. That keeps the classes compiling against the library and readable, and the serialized JSON must not change.

TypedEvent currently overrides b(), d(JSONObject) and l(JSONStringer). It parses typed properties with app.properties.TypedPropertyParser and writes them with e_2.h. The names say nothing about what they do, and they only line up with the SDK by signature. Because NamedEvent and StartSessionEvent are being moved to extend LogWithProperties and AbstractLog, whose contract is getType(), read() and write(), the old method names here would no longer override anything. So I rename them to getType, read and write, and call super.read and super.write. I replace the local TypedProperty/TypedPropertyParser with the SDK's properties.TypedProperty and TypedPropertyUtils.read, and I write the array with JSONUtils.writeArray. It is probably worth checking whether the app.properties classes are still used anywhere before they are dropped.

The behaviour must stay the same. read still pulls in the parent fields first, requires "id" (a missing key throws JSONException, and a malformed UUID throws IllegalArgumentException), then reads typed properties. write emits the parent keys, then "id", then "typedProperties". I update the comment in write so it points to read. A round-trip test should pin this down: write a TypedEvent with an id and several typed properties, read the result back and compare. A second test should check that getType returns "event" and that an input missing "id" still fails.